Two PhonePhoto objects that refer to the same photo file can compare as equal yet produce different hash codes. This breaks hash-based collections: sets and map keys fail to deduplicate or find the same photo. The hash should agree with how photos are compared for equality.

The custom hashCode in PhonePhoto mixes in almost every field: id, originalPhotoId, fileUriString, photoAlbum, originalAbsolutePath, mimeType, photoSource, upscaleStatus and photoDateAdded. The overridden equals just above it probably identifies a photo by its fileUriString, so I still need to confirm that before relying on it. If it does, two instances with the same URI but a different id or upscaleStatus are equal but land in different hash buckets. That violates the equals/hashCode contract, so HashSet and HashMap lookups and dedup silently fail. A second problem is that hashing mutable state like upscaleStatus means an object's hash shifts after an upscale while it sits in a collection.

My fix is to hash only fileUriString, returning 0 when it is null, so the hash depends on exactly what equality depends on. Extending equals to cover all the fields would instead defeat the point of treating same-URI photos as one. Photos with a null URI all hash to 0. That only causes collisions and keeps the contract intact. A test should check that two photos with the same fileUriString but different id, album and upscaleStatus are equal, share a hashCode, and collapse to one entry in a HashSet.